The weight card on the tracking screen shows the raw stored number, with no unit and no conversion. A metric user with 152 lb on record sees "152" instead of the kilograms the history list shows. The insight screen's latest value has the same fault. The card also goes stale: after a weight entry is deleted in the insight and the user comes back, it still shows the old latest weight. The card and the insight's latest value should read exactly like the history rows, in the user's display unit, and the card should be current whenever the screen comes back into view.

Right now `setLatestWeight` sets `tvWeightValue` to `String.valueOf(pValue.getValue())`. That is the stored value, which is in pounds judging by the test data. It is never converted and no unit is added. The insight's `tvLatest` does the same thing. The history rows in `ItemWeightHistoryAdapter.getView` already handle this. For standard users they format the value and add a space plus the standard unit. For metric users they convert first and add the metric unit with no space. I don't want a second copy of that logic drifting apart from the first, so I'll move it into a static helper on the adapter. The rows, the card and the insight will all call it, so the three always agree. Standard versus metric comes from `getDisplayUnit()` being "E", compared case-insensitively.

The stale card has a separate cause. `loadPanels()` runs only once, at the end of the setup method where `TrackingMissingInfoUtil.initializeForCurrentUser()` is called. `onResume` goes through `showChosenPanels`, which only refreshes blood glucose, steps and food log. I'll move the `loadPanels()` call into `showChosenPanels`, after its `llBG` null guard. Then blood pressure, weight and heart rate reload every time the screen comes into view, including after closing an insight. I need to check that `showChosenPanels` still runs on first display, so the initial load isn't lost. I also need to update the `onResume` comment to match.

A test should seed two weights, 150 and 152 lb, for a metric user. The card should first read "68.9" followed by the metric unit, with no space. Then the test deletes the latest entry in the insight and closes it with `iv_insight_close`. The card should then read "68" followed by the unit. That checks the formatting and the refresh on return together.